Several places use one-letter or vague local and parameter names, such as `f`, `i`, `a`, `m` and `arg0`, and some compare against raw intent action strings. This makes the media-state and sync code hard to read. Give them descriptive names and use the framework action constants, without changing behaviour.

In `GSiBaseActivity.onResume`, the receiver is registered once with an `IntentFilter` named `f`. The filter takes the mounted, eject and bad-removal media actions plus the "file" data scheme. Its twin in `GSiBaseListActivity` does the same thing. The receivers take their activity as `a` and compare actions to literal "android.intent.action.MEDIA_…" strings. The shelf activity also has `i` for both an Intent and an IntentFilter, `m` for a mode, and a misleading `index` for a pixel offset. None of this is a bug, but it obscures intent.

I'm renaming to `filter`, `activity`, `intent` and `newMode`, and swapping the literals for the `Intent.ACTION_MEDIA_*` constants, which hold the same values. This is purely cosmetic, so I keep the odd empty `if` on MEDIA_MOUNTED as it is. The same edits should go into every sibling file at once. No new test is needed. I'll check that media eject still returns to the bookshelf and that the sync receiver still fires.